The publish test reaches the tag editor by tapping `titleText` directly rather than the control a user sees. It also never presses "完成" (done), so it misses the case where the editor is left without confirming. The test should drive the editor the way a user does: add a tag, press done, and check the editor closes and the tag reaches the publish screen.

Right now the test opens `ImgTagEditActivity`, waits for its adapter, and taps `editor.binding.titleText` to bring up `TagEditDialog`. That ties the test to a view field rather than to the visible "添加标签" (add tag) entry. It also never confirms the edit. It asserts the tag content on `a.binding.photoSelect` while the editor is still open, so it cannot tell whether the tag only reaches the publish screen when the user presses "完成".

I'll use `com.brirato.yinge.feature.Screen.tap` on the editor's decor view with the visible texts. After the search submit, I'll tap "完成" and then assert `editor.isFinishing()`. That pins down that confirming closes the editor. The existing check that the first selected image carries "机械键盘" as its first tag then covers the confirmed path. I still need to check that `Screen.tap` finds the right view when a text appears more than once. I also need to check that the dialog is dismissed before "完成" becomes reachable.